The comment fragment shown inside the chapter dialog still uses its own chapter-specific comment presenter, while the group comment code already has a general comment presenter. The dialog should use that shared presenter so chapter comments behave the same as other comment views and don't keep a separate copy.

Right now ChapterDialogCommentFragment extends BaseMVPCommentFragment parameterised with ChapterCommentPresenter, and createPresenter returns a new ChapterCommentPresenter. The fragment takes its bundle through setData rather than setArguments, and it imports DynamicModel and BasePresenter. I want it to use the general CommentPresenter from com.solrino.group.comment, both as the type parameter and in createPresenter. Wrapping or subclassing the chapter presenter would keep the duplication alive, so I'm not doing that. Swapping the type alone is not enough either, because createPresenter has to return the same class.

Other changes follow from this. Any fragment methods that call chapter-only methods on the presenter need checking against what CommentPresenter offers. The view interface CommentPresenter expects has to match the contract BaseMVPCommentFragment provides. ChapterCommentPresenter probably ends up unused and can be deleted if nothing else refers to it. A test should open the dialog, load chapter comments through the shared presenter and post a comment, confirming that the data passed via setData still reaches the presenter.